The data binding implementation classes declare their binding-component parameter with the type `androidx.databinding.e`, a name that is unclear and does not match the library's public API. The constructors should take the library's `DataBindingComponent` type instead, so the classes compile against the real library and read clearly.

Today ActivityProceedForgotPasswordBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor take a parameter of that type. The public constructor forwards it to `ViewDataBinding.mapBindings` with 17 slots and passes it on to the private constructor, which passes it to `super`. What the name `e` refers to is unclear. The parent constructor and `mapBindings` expect the data binding library's `DataBindingComponent`, so this type is probably the reason the file fails to resolve or reads so badly. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot count, `sViewsWithIds` and the `super` arguments stay the same.

I could change just this class, but the same type appears across the other Impl classes. ChipItem, ChangeEnvironmentLayout, ReviewTransaction, ReviewTransactionDate and the fragment bindings all need the same rename. Some of them use the fully qualified name and some use an import, and I keep each file's existing style. The generated mapper that calls these constructors, and the base `*Binding` classes, probably also mention `e` and still need a look. A build that inflates each layout is enough to check that the constructors resolve and the views bind.